Two problems in the NSQ session manager. First, local sound playback can overlap: when a new local sound is started, an older playback thread may keep reading and playing its file alongside the new one, so sounds mix or a stale sound keeps going. Only the most recently started playback should keep playing. Second, releasing a session of a subclass such as NsqOne2OneSession leaves it registered in the id and topic maps. Releasing the current main session also leaves the manager still pointing at it. Released sessions of any kind should be fully forgotten.

PlayThread loops reading length-prefixed records from the sound file. The loop runs until end of file or until its `stop` flag is set. It rechecks `stop` inside a block synchronized on the manager. Starting playback just creates a new PlayThread and starts it, so the manager keeps no handle on which thread is the live one. If an old thread's `stop` is never set, or is checked too late, it goes on playing next to the new one. I will keep a volatile reference to the most recently started PlayThread, assigned before `start()`. Each thread will check, both in the loop condition and again inside the synchronized block, that it is still that reference, and exit otherwise. This makes the superseding rule explicit and needs no extra signalling across threads. Stopping explicitly through `stop` still works as before. I still need to check whether stopPlayLocalSound should also clear the reference. It probably does not have to, since `stop` still covers that path.

In releaseSession, the exact-class check `getClass() == NsqSession.class` skips every subclass, so one-to-one sessions stay in both maps. An `instanceof` check fixes that. While in there, I also clear `mMainSession` when it is the session being released, so the manager does not keep using a dead main session. The existing null-topic guard for the ConcurrentHashMap stays in place.

Tests should cover these cases. Starting a second sound makes the first thread exit within one record. Releasing an NsqOne2OneSession removes it from both maps. Releasing the main session sets `mMainSession` to null. Releasing a session with a null topic still does not throw.